Images saved to the gallery are always written as JPEG. Pictures with transparent areas lose their transparency, usually showing black or flattened backgrounds, and every save is lossy. All the save paths should store images losslessly, with transparency kept. The save that runs after storage permission is granted should also behave like the other save paths rather than being handed to a separate background executor.

Each place that writes a bitmap to MediaStore has the same shape: it inserts into EXTERNAL_CONTENT_URI, opens an OutputStream on the returned Uri, and calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. JPEG has no alpha channel, so transparent pixels are flattened, and even at 100 it is still lossy. The fix is to switch all three compress calls to PNG. PNG ignores the quality argument, so leaving 100 in place does no harm. I keep the stream handling the same: null-check the stream, then close it. One thing still needs a look: the ContentValues built before each insert probably set a MIME type and a display name with an extension. If they still say image/jpeg or ".jpg", the gallery entry will be mislabeled and should be updated to match. PNG files are also larger, which is acceptable for lossless saves.

In downloadWithPermission, the granted branch wraps downloadAndSave in ThreadFactoryUtils.execute. I'm calling it directly instead. My guess is that downloadAndSave already moves its own work off the main thread, or that the callback function and the toasts need to run on the caller's thread. I should confirm which before relying on it, because a blocking network fetch on the main thread would be a regression. A test should check that a saved image with transparent pixels reads back with alpha intact and is stored as PNG. It should also check that the granted path still invokes the callback.